Several local variables and parameters in the call-screen activity have names that say nothing about what they hold. Examples are `whereClouse`, `a`, `s`, `query2` and `targetUri2`. Anyone reading the database update, insert and content-URI lookup code has to trace each one back to learn its role. I want these renamed so the code reads clearly. Nothing the app does should change: the same queries, the same log tags, the same results. The same cleanup is wanted in the related adapter, recording and service classes.

In the activity, the update of `call_info` builds a selection-args array called `whereClouse`, a misspelled and misleading name because it holds arguments, not the clause. The row count it gets back is stored in `a` and then logged. `addRecodeInDB` takes a final parameter named `s`. That method also runs a throwaway `SELECT * FROM call_info` through a variable called `query2`, though no first query exists. `getRealPathFromURI` names its parameter `targetUri2`. None of these names is wrong in behaviour, but together they make the DB and URI helpers hard to follow.

I plan to rename them in place. `whereClouse` becomes `whereArgs`, `a` becomes `updatedRows`, `s` becomes `value`, `query2` becomes `query`, and `targetUri2` becomes `contentUri`. I'll also trim the comment above the update so it no longer explains the one-letter name. I'm deliberately not changing the log tag strings, the SQL, the `managedQuery` call or the unused parameter's presence. Callers pass it positionally, so renaming a private method's parameter affects no call site. Removing it would widen the change into behaviour and signatures, which isn't the goal here.

The same cleanup applies elsewhere. In the adapter's delete, `ArRS_delete` and `RecodeDelete` become `whereArgs` and `deletedRows`. In the recording activity, `rootDirIsExist` becomes `rootDir`, since it is a directory, not a boolean. In the service, `intent1` becomes `callScreenIntent`, which also stops it reading like a sibling of the `intent` parameter. For testing, I only need a compile check and a quick pass through the flows: update, insert, delete and picking an image URI should behave and log exactly as before.